The member registration form has three problems. If the profile photo picker returns only a content link and no inline image, the form should not crash or save a bad photo, and the user should be able to pick again. When a user opens the office details section, types a number, then closes it to finish later, the typed number should still be there. When the form is opened a second time, the saved business category and subcategory should both come back, not be reset. Each problem loses data the user has already entered.

The registration test currently picks a profile photo only through a picker that returns a bitmap under the "data" extra. Some pickers return only a content Uri, here with an "orientation" extra of 0. The result handler probably reads the inline bitmap without checking for it. It should skip the result, write no "Photo" preference and let the user tap llProfile again. So the test first delivers a Uri-only result, asserts "Photo" is still null, then clicks the profile row again and goes on with the normal bitmap result. That last part also shows the picker can still be reopened afterwards.

In Reach1, each section toggle has an else branch that hides the section and always shows "Please fill above mandatory ". That branch runs both when the section was already open and when the previous section is incomplete. Collapsing an office section the user has just filled in should not be handled like a refusal. I am limiting the toast to the !regBiz, !regOfc and !regUR cases. The test fills company, product and nature, opens the office section, types a number, closes it, and checks that etOfcNumber still holds "0260123456". The existing check that contact details stay hidden with the toast when incomplete still has to pass.

The reopen case matters most. etDOB is static so that SelectDateFragment can write into it. A second Reach1 instance therefore takes over the field that the first one's date picker writes to. I am making it an instance field and giving the dialog a target fragment instead of keeping a shared static. The category listener probably refills the subcategory adapter when the saved main category is restored. That resets the selection and overwrites "SubCat" with the first entry. The onItemSelected handling for ddBizCat needs a look so that it reselects the saved subcategory.

The new test fills personal details, chooses Textiles and Garments, then opens a fresh Registration. Spinner selection settles asynchronously, so it waits until ddbizSubCat shows "Garments" and no longer requests layout. It then asserts that ddBizCat is "Textiles" and that the "SubCat" preference is still "Garments", so a reset to the first entry would fail it.